Two fields in ServerConfig have misleading names. `lastEndpoint` holds the game's client id, and `enabledFlag` is the SDK log switch. Anyone reading the push service, the request builders or the login callbacks has to guess what each one means. Rename them to say what they hold. Behaviour and stored preference keys stay unchanged.

In the push service, the code that starts in its own process reads the "is_show_log" and "client_id" preferences and stores them in ServerConfig.enabledFlag and ServerConfig.lastEndpoint. Later it sends lastEndpoint as "games-client-id". The names match neither use. ServerConfig's own comments already call these "SDK log switch" and "The game's client id", so I'm renaming the fields to showLog and clientId. I'm not adding accessors, because every caller touches the public static fields directly, and a plain rename keeps the change mechanical.

The preference keys ("is_show_log", "client_id") have to stay exactly as they are. BralaRoSDK writes them and this service reads them back across processes. Every other reference needs updating too: BralaRoSDK, LogUtil, the login callbacks, the popup, splash, coin-gift and account request builders, PayResultDialog's game-id check, GameParams, and BralaRoSDKTest's assertion. The existing test should still pin down that clientId is "1001" and that the stored "client_id" preference matches it.